The text editor screen has no view-model support for keeping the editor and the label being edited in step. When a label is opened for editing, its style, text and font do not come back into the editor's controls. Typing and moving the sliders do not reach the selected label. The last text and style are not remembered, so the next new label does not start from them. Choosing a font does not change the label either. The editor should behave as one piece: the selected label reflects the controls, the controls reflect the label, and the last settings carry over.

Today `TextEditVM` builds a label and publishes it through `emitLabel(label)`, so it appears on `labelEventsFlow`. It also keeps `_selectedLabel` as the current selection. The pieces that copy a label's style into the editor's states and save text and style already exist in `textedit.ui`: `TextEditStateSync`, `FontNameApplier`, `TextStyleSaver` and `FontListSupplier`. The view model does not use them, so nothing collects the published labels into the editor. Nothing pushes edits back onto the label, and nothing records the last config that `buildLabel` starts from.

The editor's states (the `ColorState`s, the `MutableState`s for size, spacing and align, `SliderStates`, `GradientSettings`, the text field value, font name and stage) are created in the composition. For that reason I pass them in rather than own them here. I make the long-running parts suspend functions that collect until the caller is cancelled. The screen can run them in a `LaunchedEffect`, and their lifetime follows the editor. Launching them in `viewModelScope` would outlive the states they write into.

`restoreEditState` builds one `TextEditStateSync` over all those states and calls `emit` on it for each label from `labelEventsFlow`. It then takes the copy that the sync put into `selectedElement` as `_selectedLabel`. If that element is not a `StagePathLabel`, the safe cast leaves the selection null, and later edits touch nothing.

Text is different. Each keystroke should land on the label at once, but storing the last entered text on every character is wasteful. `onTextChanged` sets the text on the selected label directly. It cancels any pending `saveTextJob` and starts a new one in `viewModelScope` that waits 100 ms before calling `FontNameApplier`, so only the text left after a pause is stored. The job lives in `viewModelScope` so a pending save is not lost if the composition goes away first. The second argument is passed as null to `FontNameApplier` and to `TextStyleSaver`; what that argument means is unclear to me, and I need to check that null is acceptable there.

For style, `observeStyle` wraps a `FontListSupplier` over the font name and numeric states in a `snapshotFlow`. A change to any of those states then emits a fresh `TextEditorConfig`. Each emission copies size, letter and line spacing and stroke width onto the selected label. It sets `fontFamily` only when `typefacePath` is non-empty and differs from the current one, which avoids needless font reloads. It then hands the config to `TextStyleSaver`. The cast of `config.invoke()` to `TextEditorConfig` assumes the supplier returns that type, and I should confirm it. `applyFont` returns early on a null element or an empty font name, which is the default font. It checks `isFile` on the IO dispatcher and returns if the file is missing. Otherwise it sets the absolute path as `fontFamily` and calls `stage.invalidate()`. This relies on `FontsVM` resolving a font name into a `FontInfo` whose name is a file path, which the new `loadFont` there does. The screen and the new tools panel need to call all of this.

Tests should pin down the following. An emitted label fills the states and becomes `_selectedLabel`, while a non-label element leaves it null. Several quick `onTextChanged` calls under virtual time store only the last text after 100 ms, yet the label shows every keystroke. A slider change updates the label and reaches the saver. An equal or empty typeface path leaves `fontFamily` alone. `applyFont` leaves the label unchanged for a missing file, an empty name or a null element.